The adapter behind the chat consultation list is called `SelectionAdapter2`, a name that says nothing about what it holds. Anyone reading the long-click confirm listener, the fragment or the task runner can't tell it serves chat consultations. It should carry a descriptive name, with behaviour unchanged.

`ConfirmLongClickListener` keeps a reference to the list's adapter, typed as `SelectionAdapter2`, alongside the `ChatConsultation` it was created for. On a long click it reads the adapter's `fragment`, gets a context and the `ask_select_pick` string, and shows a confirmation. The adapter class is being renamed to `MyChatConsultationAdapter`, so every reference has to follow. Here that means the `owner` field, the constructor parameter type and the local in `onLongClick`. I'm keeping the field and local names, including the `selectionAdapter2` variable. That keeps the change to types only and makes it easy to review.

The same rename reaches further. The `adapter` field and its construction in `SelectionFragment` need it, and so does the cast in case 7 of `TaskRunner`, which calls `positionOf`. Any other users of the old name probably need the same treatment, and I still need to look for them. Nothing should behave differently. A quick check that a long press on a consultation still shows the confirmation, and that confirming still deletes that one position, is enough, along with a clean compile.